The sort-option model is spread across more than one class and package. The offline shopping cart refers to one, the customer list to another, and settle records to a third. Sort and filter options should share one model so that popups and presenters stay consistent and each screen stops casting to a different class.

Right now this fragment's onFilterSelected casts the chosen SortableItem to SortOption from the image package. It then passes that to presenter.updateSortOption, whose contract also takes SortOption. The customer list casts to a SortOption from the bean package, and the settle record screen uses a SelectableItem from the image package. Three near-identical option types lead to casts that can fail once a popup's items come from a different class than the one a screen casts to. I'm consolidating on SortableOptionItem, not keeping SortOption. That name says what the type is, a sortable option, and it keeps it apart from the model package's SelectableItem and SortableItem interfaces.

For this fragment only the import and the cast change. The cast still assumes every item from the filter popup is a SortableOptionItem. That holds as long as CommonShoppingCartPresenter.getSortItems builds every item, including the attribute-based ones, with that type, which probably still needs a check. The contract, the presenter and the other screens move to the new type alongside this one. A test should pick a sort option and confirm that updateSortOption receives it without a ClassCastException and reads its subtitle as the sort key.